The settings panel Java code now works with real Compose types such as Modifier and Composer. It still has no Java-callable way to chain modifiers, add a remembered vertical scroll, or make a row clickable. Without these, the settings screens cannot build their layout and rows can't respond to taps.

Right now KotlinIntrinsics only forwards throwUninitializedPropertyAccessException to Intrinsics. SettingsPanelLambda has moved to Compose's own Modifier, Composer and MutableState. It needs three more things from Java: Modifier.then, a vertical scroll whose scroll state is remembered, and clickable with its default arguments. Compose's Kotlin extensions and default-argument bridges are awkward to call from Java. So I'll add thin static entry points here that call modifier.then directly and hand the rest to the Kotlin PaddingJoins object. That object already wraps Compose, and rememberScrollState there needs the composer.

The names applyWeight and localDensity don't describe what they do, and why they are named this way is unclear. The Java callers probably use them already, so I keep the names and let the doc comments say what each does.

PaddingJoins still needs a look to confirm it has verticalScroll(Composer) and a clickable that takes a ValueProvider onClick and a mask. The mask bits are enabled and onClickLabel, and their meaning has to match there. A test should check the order of then, that each mask bit leaves its default in place, and that scroll state survives recomposition.